Icons such as the award record's "more" arrow now sit inside their own wrapping container, but the code only hides or shows the icon itself. When the icon is hidden, its empty container stays on screen and takes up space. Hiding and showing should affect the whole wrapped element.

In the award record provider, when a record has more than one detail entry, the bind code sets `ivMore` to VISIBLE, and otherwise to GONE. It also toggles `isClickable` and `isEnabled` on `ivMore` and `tvContent`. Probably the layouts now wrap each of these icons in a container. If so, making only the icon GONE leaves that wrapper in place, so it still reserves space and can still be tapped. The same pattern appears across other screens: `center_start`, `ivSelectPhoto`, `iv_newuser_welfare`, the deal entry icons and `ivDownloadImg`. So I plan to apply the visibility to the icon's parent throughout.

I could give each wrapper its own binding id. Casting `ivMore.parent` to View is smaller and stays uniform with the other call sites. The risk is that the parent must really be a dedicated wrapper. If it is the row itself, the whole row disappears, so I still need to check the layout XML. The clickable and enabled flags stay on the child views, so that behaviour is unchanged. A test should bind a row with several details, then one with a single detail, reusing the same holder. It should assert that the wrapper flips between VISIBLE and GONE and that the siblings are unaffected.